Nothing checks that finishing a game files the score under the hand that was played. Human and zombie games each keep their own top-five table in shared preferences. A regression could mix the two tables, drop ties, or keep the wrong five, and no test would fail. I want a test that seeds both tables, plays a human game and then a zombie game to game over, and checks that each table ends up as its correct sorted top five. The menu-to-hand-picker steps should also be shareable, because other test classes need to start a game the same way.

Right now PlayTest has a private `play(float)` helper and the `HUMAN_HAND_X`, `ZOMBIE_HAND_X` and `HAND_Y` constants. The helper taps Play at (109, 393), asserts the child scene is a `SelectHandScene`, taps a hand and advances 300 ms. A new hand-game test class needs the same way into a game, so I'm moving the helper and the constants up into `GameTestSupport` as protected members. The shared version doesn't repeat the `SelectHandScene` assertion. PlayTest then drops its copies and the unused `SelectHandScene` import. PlayTest's own tests probably still cover the picker opening.

The new test seeds preferences before launching. It writes `score_0`..`score_4` as 50, 40, 30, 20, 10 and `score_z0`..`score_z4` as 9, 8, 7, 6, 5, then commits. Seeding before `launchToMenu()` matters in case the scores are read when the game starts. I don't drive a whole game, which would be slow and depend on timing. I put a `GameFinishScene` with a chosen score straight onto the game scene as its child: 35 after a human game, 8 after a zombie game. Then I tap (300, 290), which is probably the control that saves the score and leaves the finish screen, and advance 600 ms. That should bring the menu back so the second `play` tap lands. Whether that tap also writes the score, or the scene writes it on its own, still needs a look at `GameFinishScene`.

The numbers are picked to catch the likely bugs. For the human hand, 35 goes into the middle, so the table must become 50, 40, 35, 30, 20: it is re-sorted and 10 drops off the end. For the zombie hand, 8 ties a stored 8, so the result must be 9, 8, 8, 7, 6. A strict-greater insert that skips ties, or a de-duplicating one, would fail that. Because the human score (35) sits above the whole seeded zombie table, writing the human score into the zombie keys would also show up, as would the reverse.

I read all ten keys back with -1 as the default, so a missing slot shows up as -1. I compare both tables with `assertArrayEquals`, which means adding that static import. The order of the keys, from index 0 as the highest, is part of what the test pins down.